Failure injection in the test backend is split across per-area route classes, each with its own one-off toggle such as the home-items or store-reviews failure switch. Tests should be able to make any backend route fail through one uniform mechanism keyed by the route's name. That way, covering a new failure case doesn't need a new bespoke setter in some routes class.

Right now HomeScreenTest makes the home items request fail by calling HomeRoutes.setItemsFailing. StoreDetailsTest and OrderScreenTest use StoreRoutes.setReviewsFailing and StoreRoutes.setTenantFailing. Each toggle is a bespoke static flag on a routes class, so every new failure scenario adds another setter, and each routes class has to check its own flags. I'd rather have the backend server own a single failure switch addressed by the route path. Examples are "HomeScreen/GetItems", "Stores/GetReviews" and "Stores/GetTenant", and the server would check it before dispatching any route.

The test logic itself stays as it is. Each test still turns failure on, runs in a try block and turns it off in finally, so a failed assertion can't leave the route broken for later tests. I need to confirm that the path strings exactly match the routes the server registers. A typo there would silently never fail, and the test would then hang in waitUntil or pass for the wrong reason. The old per-route setters in HomeRoutes and StoreRoutes, and any other callers, probably need removing or migrating as well.